The plan selection screen no longer builds. Its promo code field and the purchase model's price setter were renamed elsewhere, but this fragment still refers to them by the old names. Every place that reads, fills or clears the promo code text, and the spot that stores the server's price reply on the purchase, must point at the current names. The screen should behave exactly as before: same visibility rules, same clearing on rejection or error, same price refresh. Until this is fixed, nothing that depends on this module can build or ship.

The fragment reaches the promo code input through its view holder as views.promoCodeEditText. It uses it in many places: the initial fill from purchase.getGroupName(), the confirm handler of the input dialog, the emptiness check in updatePlanView that decides whether the send button removes or asks for a code, the remove handler that sets the field to "", checkPromoCode, both branches of the query success callback, the error callback, and getPromoCode. After a successful query it also calls purchase.setPlanSource(new OrderPriceDisplay(result)) to store the server's price on the model.

Both names changed outside this file. The holder field is now promoCodEditText. The name is spelled oddly and I don't know why, but that is what the holder exposes, so I have to use it. The model's setter for an OrderPriceDisplay is now setPriceDisplay. Until the fragment matches, the module fails to compile. That is the whole problem: nothing is wrong with the logic itself.

I could add an alias to the holder, or rename the holder field back to the old spelling. That would touch the holder and whatever else already uses the new name, so the rename would spread further instead of being finished. I'll update the references in this fragment to the current names and leave the control flow alone. The comments around these calls describe behaviour that doesn't change, so they stay as they are.

I need to catch every use, including the ones inside anonymous listeners: the OnClickListener pair in updatePlanView, the dialog's onConfirm, and the query callback. A missed one still fails the build, so the compiler will flag it, but I'd rather find them all by searching for promoCodeEditText and setPlanSource across the project. Other screens that share the same holder or model probably need the same update, and that still needs a look. I also need to keep the promoCodeLayout and promoCodeSendButton references unchanged. Only the edit text field was renamed, and those two keep the longer spelling.

Some edge cases must behave as they do today. A rejected code clears the field, but result.getPromoCode() is still written to the group name and the reply's price is still stored. A network or server error clears both the field and the group name, then shows the error dialog, and the earlier price stays. Removing a code refreshes the price locally without asking the server. A whitespace-only field counts as empty because of the trim before StringUtils.isEmpty. The rename doesn't touch any of these paths, but they are the ones most likely to break if I rush a search-and-replace.

For tests, the main check is that the module compiles. Beyond that, a fragment test should pin down that entering a code through the dialog fills the field and triggers a query. It should also pin down that a successful reply puts the returned code in the field and updates the payable text, that a rejected reply leaves the field empty, that an error clears the field and the group name, and that the remove button clears the field and recomputes the price without a network call.